The GL helper code is split across several overlapping entry points: GlUtil, GlUtils and BufferUploader.BufferUploaderHolder. Each offers its own way to get an identity matrix (identityMatrix(), getIdentityMatrix(), defaultMatrix(), quadBuffer(), defaultCoords()) and to load, create or delete textures. Callers pick among them with no clear rule, so the same idea has several spellings and it is hard to tell whether they behave alike. The renderer code should use one GL utility and one identity-matrix accessor, with drawing output unchanged.

In the media frame drawer, every place that needs a neutral transform calls GlUtil.identityMatrix() as a function. That covers the background pass, the intermediate effect passes, the three blur passes, the mask composite in compositeRenderer.blend, the mask and crop drawers, and the main drawer's template and non-template paths, where it is also the fallback for rectMatrix. Elsewhere the same role is filled by GlUtil.getIdentityMatrix(), GlUtil.defaultMatrix(), GlUtils.identityMatrix(), GlUtils.quadBuffer() and GlUtils.defaultCoords(). Texture creation, upload and deletion are also split between GlUtils and BufferUploader.BufferUploaderHolder. The problem is not a rendering bug. The problem is that one concept has several names spread over two utility objects plus a holder class.

I am settling on GlUtil as the only utility and on a single identityMatrix property, used the same way at every call site. In this file that means each identityMatrix() call becomes a property access. The surrounding logic stays as it is: the viewport and clear calls, the framebuffer bind and unbind pairs, pendingFrames, boundFrameIds, and the non-identity arguments such as backgroundMatrix!!, scratchMatrix, textureMatrix and rectMatrix. The `rectMatrix ?: identity` fallback keeps its meaning.

I prefer a property to keeping a function under one name because the other files show the various names being used interchangeably, including for a parameter named vertexBuffer and in places that pass quadBuffer() or defaultCoords(). I infer these calls expect the same array of values, though it still needs a look. One shared value makes that explicit. It also means a default parameter, as in Renderable.draw, reads the same as an explicit argument. Keeping the function would have been a smaller edit, but it would leave the question of whether each call produces a new array or the same one.

That question is the main edge case. If identityMatrix() used to return a fresh array on each call and some drawer writes into the matrix it receives, a shared instance would be corrupted. Every later pass would then draw with the wrong transform, and the failure would show up far from where it started. Before relying on the property, I need to check that none of the draw, blend or render implementations used here (mainDrawer, cropDrawer, maskDrawer, backgroundDrawer, the blur passes, compositeRenderer) modifies its matrix arguments. I also need to confirm the property holds the same values the old helpers produced. The same check applies to the places that used quadBuffer() and defaultCoords(). If those turn out to have been real quad or coordinate arrays rather than identity matrices, moving them to the identity matrix would change what gets drawn.

Beyond this file, the consolidation reaches every caller of the old names. PboFrameDrawer, the PIP passes, the stroke and shader passes, TextStickerRenderer, ImageData, BackgroundImport, OffscreenSurface and GifConverter all move to GlUtil, including loadTexture, createExternalTexture and deleteTexture. The imports of those that used GlUtils change from unnamed.GlUtils to unnamed.GlUtil. The old entry points should then go away so the duplicate names cannot creep back in. Whatever other files still reference them will have to move as well.

A test should render a frame through the effect, blur and mask paths and confirm the output matches what it was before. It should also read the shared identity matrix after a full frame and check that it still holds identity values, which catches any drawer that writes into it. A small test could also assert that texture upload through GlUtil.loadTexture with an id of -1 returns a usable texture id, and that deleteTexture accepts the id that loadTexture returned.